The generated-style DAO implementations in the viewer's database package import Room and SQLite types under made-up aliases, and the aliases differ from file to file. SQLiteStatement is called Cursor2 or Statement, and RoomDatabase is DatabaseInstance, DatabaseManager or Database. Elsewhere, Database means SQLiteConnection. That makes the DAOs hard to read and easy to misread, especially when comparing files or checking them against Room's documentation. The DAOs should refer to these types by their real names, consistently, with no change at all to queries, bindings or behaviour.

Right now DocumentModelDao_Impl takes its database as a DatabaseInstance, which is really androidx.room.RoomDatabase. Its adapters are typed as InsertAdapter and DeleteOrUpdateAdapter, which are EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Every bind override and every prepared statement uses Cursor2, which is androidx.sqlite.SQLiteStatement. SQLiteConnection is also imported under the alias Database. None of these names says anything true that the real name doesn't already say, and Cursor2 is actively misleading: the object is a prepared statement you bind to and step, not a cursor over a result set.

The cause of the pain is that each DAO picked its own aliases. In this file RoomDatabase is DatabaseInstance. In the connection and mount-point DAOs it is DatabaseManager. In RemoteUploadStateModelDao_Impl it is Database, while the other files use Database for SQLiteConnection. So the same word names two unrelated types depending on which file you're in. That is the sort of thing that leads to a wrong mental model when someone edits a query helper or a companion function that takes a connection.

I could keep aliases and just make them consistent across the package, or add package-level typealiases. I'd rather drop the indirection entirely. The real names are short enough, they match Room's API and documentation, and they're what anyone searching the codebase will type. A shared typealias would still be a second name to learn for no gain. So in this file and the sibling DAOs, every import becomes a plain import, and every use site switches to the real name. That covers the constructor parameter, the three adapter property types, the anonymous object supertypes, the bind signatures, and the local statement variables in findByUid, the lookup by encodedResourceIdentifier, both findAll variants, the count query, the delete by identifier and the reset of lastOpened.

Nothing semantic should move. The SQL strings, bind indexes, the performBlocking read/write flags, the column lookups and the try/finally around each prepared statement stay as they are. The existing comments, such as the one on OR REPLACE or the one on uid being bound twice in the update, stay valid untouched. One thing I do need to check is that nothing in com.pspdfkit.viewer.database declares its own RoomDatabase, SQLiteStatement or SQLiteConnection, because an unaliased import could then clash or resolve differently. The app's own database class probably has a distinct name, but it still needs a look. I also keep the SQLiteConnection import here, now unaliased. I should check whether this file actually uses it, or whether it only matters for symmetry with the other DAOs.

Beyond the three sibling DAOs I already know about, the remaining DAO implementations in the package likely carry the same alias pattern and should get the same treatment in one go. Otherwise the inconsistency just shifts rather than disappears. The mount-point DAO's companion helpers take a connection parameter typed with the alias, so those signatures change too. Since they're private, no callers outside the file are affected.

For verification, the main guarantee is that the module compiles and the existing DAO behaviour is unchanged. A test against an in-memory Room database that inserts a DocumentModel, reads it back by uid and by identifier, updates it, counts, deletes and resets lastOpened would pin that down. It should also confirm that findAll still returns rows ordered by lastOpened descending and respects the limit. A lightweight source check that no "import androidx.room" or "import androidx.sqlite" line in the package uses "as" would keep the aliases from creeping back.